The image transformations, including the blur transformation, are written against base types and methods with unclear short names (e_2, a, c, y6.c_2) and a project-local roundToInt helper. They need to build against Glide's public transformation API so the image loading code compiles and behaves as Glide expects. The blur output, the scaled size and the cache key must stay exactly as they are today.

BlurTransformation extends e_2 and overrides two methods, a and c. From what they do I read a as the cache-key hook, since it feeds cacheKeyBytes and a float into a MessageDigest. I read c as the transform hook, since it takes a pool, the source bitmap and the target size. The pool type is y6.c_2. The code also calls a roundToInt(x) from app.data, which only makes sense if that helper mirrors Kotlin's rounding. I will bind to Glide directly. BitmapTransformation becomes the base class, a becomes updateDiskCacheKey, c becomes transform, and the pool becomes BitmapPool. Importing BitmapTransformation under the alias e_2 keeps the class header untouched and matches how MaskTransformation and GlideImageLoader handle it. For the size I call kotlin.math's Float.roundToInt extension instead of the local helper. The Math.max(1, …) clamp stays as it is, so a tiny scale still never passes a zero size to createScaledBitmap.

Every user of the old names has to move together, which means MaskTransformation, the loader, the ImageLoader interface and BitmapTarget all change too. It is still worth checking that app.data.roundToInt rounded the same way Kotlin does, so that widths don't shift by one pixel. A test should pin 400x300 at scale 0.25 to a 100x75 scaled bitmap, a very small scale to a size of at least 1x1, and the same digest bytes for the same scale and radius.